Some screens still get their event bus from `BusProvider`, while others use `EventBusProvider`. Events posted through one may therefore never reach subscribers registered on the other. The hotkey-help toast, the connection refresh events and the bottom-bar visibility events are all affected. Every screen should talk to one shared bus so posted events are delivered consistently. The bus calls should also read clearly as post, register and unregister, not as unclear single-letter methods.

This fragment registers itself on `BusProvider.getBus()` in `onResume`, right after `refreshConnections()`, and unregisters in `onPause` before clearing `connections`. Its `@Subscribe` handlers, including `onNewItemEvent`, only receive events posted to that same bus. `onNewItemEvent` opens quick connect with a null anchor and then posts a `HotkeysToastEvent` through `BusProvider` as well. Other parts of the app already post through `EventBusProvider`, for example `SftpOpenedEvent` and `BottomBarVisibilityEvent`. If the two providers hand out different bus instances, which I probably have to assume, then cross-component events silently go nowhere.

One alternative is to make `BusProvider` forward to `EventBusProvider`. That would keep two names for one concept, so I'd rather point every call site at `EventBusProvider` directly. At the same time I'll replace the `k`/`o`/`q` calls elsewhere with `post`/`register`/`unregister`. The lifecycle order in this fragment must stay exactly as it is: refresh first, then register in `onResume`, and unregister before clearing in `onPause`. That keeps changes made while paused picked up and register/unregister paired, with no double registration. The hotkey handler, the quick-connect panels and the known-hosts screens need the same switch, and any remaining `BusProvider` users still need a look.

A test should check three things. First, a `HotkeyHelpEvent` posted on `EventBusProvider` while the fragment is resumed opens quick connect and emits the toast event on the same bus. Second, nothing is delivered after `onPause`. Third, resuming reloads the connection list.